The storage-based system check screen crashes when a device record produces an empty or one-character alarm summary while the warning text is being built. The check should finish normally and show the warning, with no content after the timestamp, instead of crashing.

In SystemCheckByStorageViewModel, two places build warnContent by appending the record's time and then warnPreContent with its last two characters trimmed, probably a trailing separator. When warnPreContent is shorter than two characters, length() - 2 is negative and substring throws StringIndexOutOfBoundsException. That aborts the whole check. I can't tell from these lines how often warnPreContent ends up empty, but a record with no matching alarm entries is probably enough.

I'll clamp the end index with Math.max(0, ...) in both spots, so a short string just becomes empty. I prefer this to an isEmpty guard or a conditional: it keeps the existing trim for normal input and covers lengths zero and one in a single expression. Both branches need the same fix. A test should feed an empty and a one-character warnPreContent and assert that the result is just the time plus a newline. It should also check that longer input still loses exactly its last two characters.